The report screen's activity uses names that hide what its values are. The count of photos still allowed in each grid is called `position`. The two photo path lists are `paths` and `paths1`. The construction-effect text is the pinyin `shigong`. The flag recording that a check result was picked is `ischeck`. Anyone reading the validation or the album-picker launch has to work out what each one holds. I want these locals and the field renamed to say what they mean, with comments to match, and no change to how the screen behaves.

Right now the activity launches ChooseAlbumActivity from two click handlers, request codes 102 and 103. Each one computes `3 - size`, where size is the number of photos already in the grid. The result goes into a local called `position`, which is then put into the bundle under the key "position". The comment above it already says the value is the number of free slots left under the cap of 3. The local name says something else entirely, and that mismatch is the main reason for this cleanup.

In the submit handler, the validation reads text fields into locals and then checks them in order. The construction-effect text from `tvShigong` lands in `shigong`. The before-cleaning and after-cleaning photo lists from `collectionView` and `collectionView2` land in `paths` and `paths1`. The radio group listener sets the boolean field `ischeck` to true on any check change, and the submit check refuses to go on while it is false. None of these names say what the value is. `paths1` in particular makes it easy to mix up which grid failed its check, even though the toast texts tell the two apart.

I'll rename these:
- `position` becomes `maxCount` in both launch handlers.
- `paths` and `paths1` become `beforePaths` and `afterPaths`.
- `shigong` becomes `constructionEffect`.
- `ischeck` becomes `resultChosen`.

The comments that mention `ischeck` need the new name too, both the one above the submit check and the one above the radio group listener. Otherwise they would point at a name that no longer exists.

I won't touch the bundle key "position". ChooseAlbumActivity probably reads that string out of its extras, and nothing else in this work changes that class. Renaming the key would quietly break the pick limit. So only the Java local changes, and the key stays a literal. I'm also leaving the view ids alone, such as `tvShigong`, `collectionView` and `collectionView2`. They come from the binding, so renaming them means editing the layout, which is out of scope here.

The field is private, so a rename can't reach anything outside this class. I still need to search the whole class for every use of it, though, and I can't rule out uses beyond the ones I'm touching. A missed reference would fail to compile, which is at least a loud failure. The two `position` locals are each scoped to their own click handler, so renaming them can't collide with anything. In the submit handler, the `paths` local used in the launch handlers is a different variable in a different scope, so renaming the submit-side lists doesn't affect those.

Behaviour has to stay identical:
- The check order stays the same: model, plate, mileage, before photos, after photos, result chosen, then construction effect.
- The toast messages stay unchanged.
- The `size() < 1` conditions stay unchanged.
- `resultChosen` still gets set to true for any checked id, including ids outside the three switch cases. The radio group comment already notes this.

There's no new logic to test. A quick manual or instrumented check is still worth doing:
- With one photo in a grid, the picker should receive 2 under the "position" key.
- Submitting with an empty before grid should show the before-photo toast, not the after-photo one.
- Submitting without choosing a check result should still be blocked.
- After choosing any result, submitting should go through to the construction-effect check.